The certificate lookup needs simplifying. Listing and choosing certificates today includes every X.509 certificate in the Windows store and the PKCS#11 tokens, even ones with no private key, which the user cannot sign with. Callers also get back a store-and-alias pair and must fetch the certificate and the private key separately, passing the password again each time. I want the repository, a thumbprint search and a PKCS#12 file to all yield the same thing: a signing key with its certificate chain. Only usable certificates should be offered, and callers should stop managing key stores.

Right now `repository(pin)` loads the Windows-MY store on Windows plus one PKCS11 store per registered provider. It skips a token that throws `IOException` when no PIN is given. It collects a `SimpleEntry<KeyStore, String>` for every alias whose certificate is an `X509Certificate`. `find` returns the same pair, either from the repository by thumbprint or from a freshly loaded PKCS12 store. Callers then go through `certificate(entry)` to read the certificate and `privateKey(entry, password)` to build a `PrivateKeyEntry`. So a signer lookup touches the store twice and passes the password twice. The listing also offers trusted or intermediate certificates that have no key behind them.

The root of this is that the pair is too low-level. Every caller ends up wanting either the certificate or a `PrivateKeyEntry`, and a `PrivateKeyEntry` already carries both. I will have `repository` and `find` return `List<PrivateKeyEntry>` and `PrivateKeyEntry` directly. The loading moves into one private helper that takes a store, an optional input stream and a password. It loads the store and, for each alias where `isKeyEntry` is true, builds a `PrivateKeyEntry` from `getKey(alias, secret)` and `getCertificateChain(alias)`. The repository and the PKCS#12 branch of `find` then share exactly the same code. The old `certificate` and `privateKey` helpers go away. Filtering on `isKeyEntry` rather than `instanceof X509Certificate` is deliberate, because a certificate without a key is useless for signing. One alternative is to keep the pair and only add a filter, but that leaves the double lookup and the password threading in every caller.

There are a few edge cases with the password. In the repository a null PIN becomes a null `char[]`, for both `load` and `getKey`. That probably suits Windows-MY, and an unopened token still falls into the `IOException` branch and is skipped unless a PIN was given, in which case it is rethrown. For PKCS#12, `find` keeps mapping a null password to the empty string, as before. The cast to `X509Certificate` moves to the places that really need X.509 fields: `chooseCertificate` and the DTO. `thumbprint` only needs `getEncoded`, so it can accept a plain `Certificate`. `chooseCertificate` can return `Certificate`. Since key loading now throws `UnrecoverableKeyException` alongside the IO and keystore errors, I am widening the signatures to `throws Exception` rather than listing each one.

`commonName` currently goes through `LdapName`/`Rdn` with a catch-all fallback. I want to drop the `javax.naming` dependency and use a single regular expression over the RFC 2253 string that `getName()` produces. It captures the value after `CN=`, allows escaped commas inside it, and returns the whole name unchanged when there is no match. The value is not unescaped, and the match is on the uppercase `CN=` keyword, which is what RFC 2253 output uses. While I'm in here I'll also inline the `start` date in `generateKeyPair` and collapse the import lists to wildcards.

Other code has to follow. `CertificateDTO` must take a `Certificate` and cast it itself. `CommandMessage` should read a certificate with `signer().getCertificate()` instead of `CertificateUtils.certificate(find(...))`. Anything else that still calls `certificate` or `privateKey` needs a look. `SignatureUtils.sign` already takes a `PrivateKeyEntry`, so that part fits.

The tests should cover a few things. First, a PKCS#12 file with one key yields a `PrivateKeyEntry` whose certificate matches the file and whose key can sign. Second, `find` with a thumbprint returns the matching entry. Third, listing leaves out aliases that hold only a certificate. Fourth, `commonName` returns the CN for a normal name, keeps an escaped comma inside the CN, and returns the input unchanged when there is no CN. Finally, `thumbprint` still produces 40 uppercase hex digits.